The customer list screens, corporate customers among them, wire their search box and their scroll-to-hide-keyboard behaviour through classes that sit in the androidx.recyclerview.widget package under unclear names (OpReorderer, FastScroller$2). These classes have nothing to do with RecyclerView internals. This makes the fragments hard to read and ties app behaviour to a library package. The listeners should live in the app's own presentation packages under names that say what they do, and the screens should behave exactly as they do now.

Right now CustomersCorporateFragment builds its onQueryTextListener as an OpReorderer(5, this) and attaches a FastScroller$2(3, this) to rvCustomers as a scroll listener. Both are imported from androidx.recyclerview.widget. The integer argument seems to select which screen's behaviour the instance runs. Corporate uses 5 and 3, CustomersFragment uses 4 and 2, and ProductsFragment uses FastScroller$2 with 5. So one class serves several unrelated screens, and its name says nothing about what it does. I am guessing the scroll listener hides the keyboard and the query listener forwards search text to the presenter. I should confirm that against the class bodies before I pick names.

I will replace them with app-owned classes. HideKeyboardOnScrollListener goes in presentation.app.recyclerview, because products uses it too. CustomerListSearchListener goes in presentation.main.customers. I am keeping the same constructor shape, a selector int plus the owner, so that every call site stays a one-token swap and the existing switch branches carry over unchanged. Splitting them into one class per screen would be cleaner, but it changes more code and raises the risk of mixing up branches. The sibling fragments, CustomersFragment and ProductsFragment, get the same swap so that nothing still references the old classes. After that I need to check whether OpReorderer and FastScroller$2 have any other uses, in particular the real RecyclerView meanings of those names, before I delete or shrink them.

Tests should pin down that each selector value still reaches the same branch. Scrolling rvCustomers on the corporate screen should hide the keyboard. Typing in the search view should reach the corporate presenter and not the plain customers one.